A medical record can carry attachments that the built-in document viewer cannot draw. A text file like recommendations.txt is one example, since the viewer handles PDFs and images only. Such a file must still reach the patient. The viewer should offer an Open action that hands the file to another app on the phone, with its real type declared, so the system offers apps that can read text. The records tests only cover opening a PDF attachment today, so this path needs its own check.

The records flow already has a test. It opens the patient's records, taps "Осмотр терапевта", and checks that tapping "Осмотр терапевта.pdf" starts TreatPlaceDocumentViewerHostActivity. Nothing checks what happens to an attachment the viewer cannot render itself. The viewer probably falls back to an "Открыть" button (R.id.btnOpen) for such files and fires a chooser, but no test pins down the type it declares. A wrong or generic MIME type would show the user the wrong apps or none at all.

I want a test that walks the same path for a text attachment. It waits for "recommendations.txt" to appear in the record's rows, opens it in the viewer, and waits for the "Открыть" label. Then it taps the button, idles briefly, and reads the next started activity from the Robolectric shadow of the viewer. The check goes on the Intent wrapped inside the chooser's EXTRA_INTENT: its type must be "text/plain". Checking the inner intent, not the chooser itself, is what actually tells which apps will be offered. Both steps use waitUntil because the rows and the button likely appear after asynchronous loading.

For this the clinic stub probably has to list recommendations.txt as an attachment of that record, and it may need to serve its bytes. That still needs a look. The class comment should now say "attachments" in the plural, since a record can have more than one. The test needs a static import of shadowOf.